The methods of ViewPropertyAnimatorHelper have odd names with a "2" suffix (alpha2, start2, cancel2, setDuration2, setListener2 and so on), and translateY does not match the framework's naming. Code that moves from view.animate() to this helper cannot keep its familiar calls. The helper should expose the same names as ViewPropertyAnimator: alpha, translationY, setDuration, setStartDelay, setInterpolator, setListener, setUpdateListener, start, cancel and getDuration. Its behaviour must stay exactly as it is.

Each helper method takes the view from viewRef. If the view is still alive, it forwards the call to view.animate() and returns this, or nothing in the case of cancel2, or the animator's duration in the case of getDuration2. The names carry a "2" suffix for no clear reason, so callers have to learn a second vocabulary for the same operations. I want the names to mirror ViewPropertyAnimator so the helper reads like the API it wraps. I rename the methods in place rather than adding plain-named aliases next to the suffixed ones. Aliases would double the public surface and leave two spellings in use.

The method bodies stay as they are. A collected view still leads to a no-op, and setUpdateListener still drops the listener below API 19 and clears it when given null. In that method I also rename the local variable inside to animatorListener, which states what the variable holds. translateY probably becomes translationY in the helper as well, but I still need to check it. Every caller in the project has to move to the new names, and I need to search for remaining uses of the old ones. The existing test only needs its calls renamed. It should still expect the event order start, update, "end 0.0 30.0" after the 50 ms delay. For start followed at once by cancel, it should expect start, update, cancel, "end 1.0 0.0". Those expectations show the rename changed no behaviour.